The Fyber adapter's Otto bus helper still refers to the bus as `com.squareup.b.b` and posts through the unclear `c` method. The rest of the project is moving to Otto's public `com.squareup.otto.Bus` API. This helper should follow, so it compiles against the real library and stays readable.

Right now safedkBusPost in FyberAdapter takes a `com.squareup.b.b` and calls `bus.c(event)`. It only does so after the `DexBridge.isSDKEnabled("com.squareup.otto")` check passes, and the call sits between startMeasure and stopMeasure. The same helper appears in AdNetworkAdapter, AuthErrorHandler, ConversationLookupHelper, AbstractUser and ApiRequests. TapjoyAdapter also has register and unregister variants. All of them are being switched to `com.squareup.otto.Bus` with `post`, `register` and `unregister`, plus `@Subscribe` in place of `@h`. This copy has to match, or callers handing it a `Bus` won't compile.

I change only the parameter type and the method call. The enabled check, the Logger message and the measurement signature strings stay as they are, so SafeDK reporting keeps the same keys. Posting is still skipped silently when Otto is disabled. A test should confirm that `post` reaches a registered subscriber when the SDK is enabled and that nothing is delivered when it is disabled. Other files that still pass the old bus type probably need a look.